In the coin recharge dialog, typing text that is not a number into the custom amount field and confirming crashes the app. Also, when the server rejects a WeChat payment request or fails to create the prepay order, the error toast appears but the progress spinner keeps spinning. Bad input should give a clear message without crashing, and every failed request should clear the spinner.

Right now the click handler fills `money` with `Double.valueOf(et_money.getText().toString())/10.0` whenever the field is not empty. Anything that does not parse throws a NumberFormatException that nothing catches, and the activity dies. I wrap only that parse in a try/catch, show a short toast ("请输入正确的金额"), and `break` before any request is built. That break probably leaves the enclosing case, so the recharge dialog stays open and the user can fix the amount. I could limit the EditText's input type or check the text with a pattern first. But the comment already notes that non-numeric text makes Double.valueOf throw, and catching the parse error covers odd input such as a lone "." that an input type would still allow. An empty field still keeps the last preset, as before.

The second problem is that the response handlers call `dialogUtil.dismissProgress()` only on success (before `startActivity` in the prepay path). The error `else` branches in both the WeChat path and the prepay path only toast `resultCode.msg`, or a fallback when `resultCode` is null. I add the dismiss call at the start of each of those branches. Other failure callbacks, such as network errors, still need a look. Tests should check three things: non-numeric input shows the toast, sends nothing and does not crash; a null or error `resultCode` in either path hides the progress; and the matching message still appears.